The user detail screen calls its tab layout and action bar through single-letter methods, `a(...)` and `b(false)`. These do not name what they do and are unlikely to resolve against the public support-library API. The screen should use the readable public calls for adding tabs and hiding the toolbar title.

In `UserDetailActivity`, the tab setup loop calls `mTabLayout.a(...)` with a tab built from `newTab().setTag(mTabs[i])`. The toolbar setup calls `getSupportActionBar().b(false)`. The context shows what each call is meant to do. The loop adds one tab per entry in `mTabs`, alongside `mTabAdapter.addTab`. The toolbar call follows `setSupportActionBar` and a navigation listener, so it most likely hides the title. The names are unclear, and they probably will not compile against the published `TabLayout` and `ActionBar` classes. I am replacing them with `addTab` and `setDisplayShowTitleEnabled(false)`.

I am not renaming anything on our side. No other file changes, and any similar single-letter calls elsewhere still need a look. The loop's requirement that `fragments` hold at least `mTabs.length` entries stays as it is. A test should build the activity and check two things: the tab layout ends up with `mTabs.length` tabs tagged in order, and the action bar does not show its title.